Click callbacks in this UI code, such as the onClick on category tiles, action buttons and tabs, and the screen callbacks like onBack or onRefresh, are typed as the project's own J3.a_2 interface. They should be typed as Kotlin's standard no-argument function type instead, so that any ordinary Kotlin lambda can be passed straight in.

CategoryTileLambda stores its onClick as a J3.a_2, takes it as a J3.a_2 in its constructor, and hands it on to the tile composable. Around the same code, ActionButton, HomeScreen, BrowseScreen, TvTopBar and others also take J3.a_2 callbacks and cast remembered values to it. What J3.a_2 is exactly is unclear, but it works as a zero-argument callback. Because it is not kotlin.jvm.functions.Function0, ordinary Kotlin lambdas do not fit these signatures without an extra cast or wrapper.

I am switching the field and constructor parameter to Function0 rather than adding an adapter, since the callback just passes through. This only works if every signature it reaches changes at the same time, including ActionButtonRestart, TabItemRestart, the HomeTilesKt screens and the casts in PlayerComposables. Any object that is cast to Function0 must really implement it, for example ErrorActionLambda and U2.t_2, and I still need to check that. A test should build a CategoryTileLambda with a plain lambda and confirm the click calls it.